The reader's lesson vocabulary panel (job R8) is only partly tested. Today the test checks that the panel lists the lesson's cards and that a row's button marks a word known in the local database. It never opens the new-words tab, never adds a new word to the lesson, and never checks that anything reaches the server. A status that is saved locally but never sent would still pass. The test should cover the whole job: listing cards and new words, turning a new word into a card of the lesson, and setting a card's status to known on the server.

Right now the test starts the app with `AppStart.main()` and navigates to the reader itself with `R.id.action_to_reader` and a bundle for lesson 1. It then digs the `ReaderFragment` out of the `NavHostFragment` and polls until its view model reports lesson 1. It presses the fifth child of the reader's view to open the panel and waits for "gato 1" and "perro 0". Finally it presses the second row's button and polls `wordDaoProvider` until "es_perro" has status "4". Everything it asserts about the result is local state.

That last check is the weak point. The job is about the lesson's vocabulary as the server knows it, and a local Room row says nothing about whether the change was sent. The panel also has a second tab, `VocabularyType.NewWords`, which the test never touches. Adding a new word as a card of the lesson is the most interesting part of R8, and it goes entirely untested.

I'll rewrite the test around three small helpers. `openPanel` presses the reader's button and waits for a `LessonVocabularyFragment` with a view. `shown` reads the row labels. `row` finds a row by its text rather than by index, which matters once a tab switch can reorder rows. A `tab` helper clicks the tab button at the type's ordinal. For reaching the reader, the other reader tests are moving to shared `ReaderStart` helpers (`online`, `open`, `shown`, `host`), so I'll use those here too instead of repeating the navigation and fragment lookup. `ReaderStart.online` returns a `poke` function. I call it inside the wait loops, probably so that connectivity-gated work gets nudged to run.

On the new-words tab I wait for "duerme new" to appear. I also assert that nothing starting with "gato " or "el " is listed. "gato " rules out a word that already has a card. "el " is probably a word the lesson treats as not new, but I should confirm that against the fixture. Pressing the third child of the "duerme new" row should queue a card. I wait until a `CardCreateWorker`-tagged WorkInfo has SUCCEEDED, then query `cardsServiceProvider.getCards` filtered to lesson 1. I expect the terms in order: gato, perro, duerme. Listing order is an edge case: if the server doesn't append new cards last, that equality will need revisiting.

Then I switch back to the Cards tab, wait for "perro 0", and press that row's button. The status check moves to the server card, where status is an integer, so I compare with 4 rather than the string "4" the DAO used. I keep poking inside that loop, because the update has to go out through the worker before the server reflects it. All waits go through `AppStart.until`, most with messages that print the current list. A failure in those then shows what the panel or server actually held.

The class also gets `GraphicsMode` NATIVE, like the paging prompt test, and drops its now-unused imports. What the test must pin down is clear: the cards tab lists exactly the lesson's cards, and the new-words tab excludes words that already have cards. A new word added from the panel becomes a server card of that lesson. A card's button leaves status 4 on the server, not just in the local database.